The UI tests walk through login, the security question, passcode setup and the refund password dialog. Each test does this with its own helpers. RefundTest and TransactionDetailsTest lean on a refund-specific session class for login and for reading a TextView's text. QaToolsTest keeps a private text reader and types the login form by hand. Tests for other settings screens, such as API keys and webhooks, need the same steps and the same password dialog. We want one shared set of merchant steps, and text reading offered by the harness itself. That keeps the tests short, consistent, and cheap to extend.

Today RefundTest gets its harness from RefundSession.logIn() and reads labels through a static RefundSession.text(h, id). It also has a private password(String) that types into etEnterPasswordForRefund and taps "Submit". TransactionDetailsTest uses the same RefundSession helpers. QaToolsTest has its own private text(id) that casts app.find(id) to TextView. It also types etUsername and etPassword, taps btnLogIn and waits. So text reading exists in at least two copies, and login exists in at least two. The password dialog helper lives in one test class, even though the same dialog guards API keys and webhooks, not just refunds.

I'll add a Session class covering the steps a merchant takes. start(seed) launches the app, logs in as cafe@example.com, answers "rocky" and sets passcode 1234. logIn(h, user, password) fills the form on its own, which QaToolsTest needs because it checks the security question right after logging in against a custom server. There are also answer, pin, setPasscode, settings/openSettings, again (log out and back in by passcode), and password(h, pw) for the shared dialog. I considered growing RefundSession instead. But its name ties it to refunds, and the settings tests need the same steps, so a neutral Session reads better.

Text reading belongs on AppHarness as h.text(id), not in any session helper. It is a harness query like find and shows, and QaToolsTest can use it without a login. I still need to add that method to AppHarness. RefundSession probably becomes unused and should go once nothing imports it.

In RefundTest, tapping Maria Lopez's "11:45 AM" payment and then btnSendRefund repeats three times. I'll pull that into openRefund(). The wrong-password test must keep its own reopen path, Cancel and then btnSendRefund only, because the point is that the attempt count carries over when the dialog is reopened. The payment row must not be tapped again there. Session.logIn waits 2 seconds, where QaToolsTest waited 3, so the check on etRsaQuestionField ending with "?" needs a look to be sure it still holds.

The existing assertions pin the behaviour, and they should pass unchanged with only the helpers swapped. That covers the refund confirmation text, the remaining limit "You can refund up to $5.75.", the transaction detail labels, the custom server URLs, and the security question appearing. If start() lands anywhere but the dashboard, the MainTabsActivity check in settings() and the refund taps will fail early with the screen dump.